Logging across the app goes through several different Logger classes from different packages (log, logger, logging, tb), each with its own method names (debug, log, info). Consolidate on one logger so calls are consistent and easier to maintain.

In this view model, the paging callback reports the load-complete state with Logger.debug from the log package. Other screens use Logger.log from logging or logger, Logger.info, or a tb.Logger. With this many entry points, messages end up with different levels and formats, and changing logging behaviour means touching several libraries. I am moving every call site onto logging.Logger2 with short level methods: d for debug and i for info. The call-site fix here is small. The import becomes logging.Logger2, and the isLoadComplete message goes through Logger2.d. The message text and the loadComplete logic stay exactly as they are.

I am choosing one shared logger over a thin wrapper in each module, so there is a single place to configure it. Some callers pass a tag and some do not, so Logger2.d has to accept both forms, as RouterInterceptor and FlashViewModel do. Other files are being swept in the same way. A build check should confirm that no references to the old Logger imports remain anywhere in the project.